Across the management code, every lookup in the shared message catalogue passes a bare integer to Msg.def.get, such as 56, 39, 9 or 3. A reader cannot tell which message is meant without opening the catalogue. A typo in a number silently produces the wrong text. Renumbering the catalogue is risky because nothing ties a call site to its message. Every call site should name its message symbolically, so the intent reads in place and the compiler catches mistakes. What each call logs or throws should not change.

Today the scheduling base class builds its messages from literal ids. The missing-attribute check in configuration uses 56 with the name and the offending attribute string. Both InvalidSessionIdException handlers around session setup and restore use 39. The scheduler failure wrapped into ManagementException uses 9. The cron validation that rejects strings with fewer than five fields uses 3. The same ids recur in other classes: 9 appears in the init bean's startup failure path too. That makes the numbers effectively a hidden contract between call sites and the catalogue.

I'll reference named constants on Msg instead: expSchedMissingAtrCN, expInvSessionCN, errServicesFailedCN and errIllegalCronStringCN. The prefix convention (exp, err, sta, inf) carries the message's category. The CN suffix matches constant naming already used elsewhere, such as ShutdownType.applicationCN. I prefer this to dedicated per-message accessor methods because it keeps the varargs Msg.def.get call shape untouched and keeps each edit mechanical. Arguments and their order stay exactly as they are.

The constants have to exist on Msg with values identical to the old literals. Otherwise the substituted text changes. Every other caller of Msg.def.get needs the same treatment, including the init bean, the bootstrap and the config reader, so no raw ids linger. A test should assert that each constant equals its former number, or that the resolved text is unchanged. Good cases are the short cron string and the scheduler failure, which carry message arguments.